The generic reflective write path (refSetValue-style switch on feature id) for plain attributes like name, annotation, visibility and isClustered behaves differently from the typed setters. Through the generic path a read-only instance can still be modified, and the written attribute never appears in the changed-attribute list, so anything that relies on that list to persist or propagate changes misses it. Writes through either path should behave the same: a read-only instance ignores the write, and otherwise the attribute is marked changed. Also, building the shared feature-id map should be safe when several callers do it at once.

Today, for each simple attribute case in the feature-id switch, the code calls the getter only for its connection check, assigns the field directly, and sets the state to STATE_CHANGED. Per the existing comments, setName both refuses writes on a read-only instance and records the attribute name as changed; the reflective path skips both. The comments even spell out this gap. initFeatureConstants is an instance method that lazily fills a static map, guarded only by a null check, so two threads can both see null and build it concurrently.

I'll bring each attribute case in line with the setter: after the getter call, return early if get___State() equals STATE_READ_ONLY, then assign, set the state, and call add___AttributeNamesChanged with the attribute's name. I could route the cases through the typed setters instead, but the visibility case also sets the value's immediate composite, and I'd rather not assume each setter does exactly that; inlining keeps the existing side effects where they are. For the read-only case I return silently, matching what setName is described as doing, not throwing. The composite assignment for visibility now happens only when the write goes ahead, which is correct. The isClustered unboxing still throws on null or non-Boolean, but only for writable instances. For the map, making initFeatureConstants static synchronized closes the race; instance call sites still compile.

The same pattern exists in sibling classes (the other model impls with the same switch and init method) and they need the identical treatment. Tests should check that a reflective write on a read-only instance leaves the field and state unchanged, that a normal write adds exactly the expected attribute name to the changed list, and that the feature map is built once.